Each time the rocker joystick moves off center, the player presenter wipes every pending callback on its shared handler. Other delayed work scheduled on that handler gets silently dropped while the user steers. Only the pending auto-recenter should be reset when a new direction arrives.

When a non-center RockerView direction comes in, the presenter calls handler.removeCallbacksAndMessages(null) and then posts a new CenterDirectionRunnable with a 1000 ms delay. Passing null clears everything queued on that handler, not just the previous recenter. The intent is only to debounce the recenter: each fresh direction should push the auto-center back by a second. The side effect of cancelling unrelated posts is the bug. I probably should check which other work this presenter schedules on the same handler, likely things tied to running or talking state.

The fix is to keep a reference to the last posted CenterDirectionRunnable in a field, remove only that one, then create and post a new one. On the first call the field is null, so I should confirm removeCallbacks tolerates a null Runnable. A test should post some unrelated delayed task, send several direction changes, and check that the unrelated task still runs. It should also check that exactly one recenter fires, one second after the last change.